ActionLambda, the two-argument callback shared by several screens, is typed against an interface package and method whose names say nothing. Its interface is L1ll1l1lIi1iiiIllllLL.liL1li1IliI1Il and its entry point is LILIl1ILlI1Ii. That makes callers and reviewers guess what the class is. It should present itself as an ordinary two-argument function type with a conventional invoke entry point, in line with the other callback classes.

Right now ActionLambda extends AbstractLambda and implements an interface from the com.easy.cleaner.L1ll1l1lIi1iiiIllllLL package. It overrides LILIl1ILlI1Ii(Object, Object), which switches on kind. Values 0 to 9 pick a fixed target, and anything else runs the default branch. The class comment already calls it a two-argument callback, so the interface is effectively a Function2. Neighbouring classes are moving the same way. MenuClickAction is going to com.easy.cleaner.functions.Callback with invoke(), and Function1 in com.easy.cleaner.functions now extends kotlin.jvm.functions.Function1. I am pointing ActionLambda at com.easy.cleaner.functions.Function2 and renaming the override to invoke. I am also fixing the constructor comment that names the old method.

Only the names change. The stored fields, the switch on kind, the casts on receiver and the shared return value all stay as they are. Anything that calls LILIl1ILlI1Ii or holds the old interface type has to move to the new names, and those call sites still need a look. A test should check that ActionLambda is a Function2. It should also check that invoke with an unlisted kind, a negative one included, still reaches the default branch.